The clocking remote data source converts its endpoint responses into domain models, and its 422 error bodies into validation errors, through free-standing conversion helpers that are fixed at compile time. That conversion cannot be provided to the data source or swapped out, so tests of the data source are tied to the real mapping and the mapping cannot be reused or checked on its own. I want the data source to take its response and error conversion from a clocking mapper it is given. Results and errors must stay exactly as they are today.

Today every successful endpoint call in ClockingRemoteDataSourceImpl ends in a direct extension call on the response. Break-in uses toBreak, break-out uses toBreakOut, and getClockingHome uses toClockingHome(ClockingHomeSource.BACKEND). The punch call uses toPunchResult, passing whether punchLocation is INSIDE and the punch direction. The error path decodes a ClockingErrorResponse and, for code 422, calls toValidationError. The upsert variant does the same but first turns the "clocking_already_confirmed" code into UpsertError.AlreadyConfirmed. These helpers are resolved statically, so the data source has no seam where its mapping can be supplied.

My plan is to move these conversions onto a mapper object the data source holds as clockingMapper, and to keep them as member extensions. Each call site can then wrap the existing expression in with(clockingMapper) and read almost the same as before. I could turn them into ordinary methods that take the response as an argument, or pass lambdas in, but either choice rewrites every call site and every mapper body for no gain. Request-side helpers such as toRequest, and networkError.toCommonError, stay as they are. The error decoding, the AlreadyConfirmed branch, and the Either.Error pass-through are also left alone. Only the response and validation mapping changes owner.

The behaviour has to stay identical. The punch result must still get the INSIDE comparison and the direction. The home must still be tagged BACKEND. A 422 with the already-confirmed code must still bypass the mapper, and any other 422 code must still become a validation error. The data source also needs clockingMapper wired in, probably through its constructor, so whatever builds it, such as DI setup or test fixtures, needs updating. Other callers of the old top-level helpers, possibly a local source that builds ClockingHome with a different source tag, still need a look.

A test should build the data source with a fake endpoint and the real mapper. It should pin down that breakIn, breakOut, getClockingHome and punch still produce the same domain values. It should check that a 422 body becomes the expected validation error. For upsert, "clocking_already_confirmed" should still become AlreadyConfirmed carrying the localized message, and a non-422 error should become Common.